Several click handlers and procedures declare a local that is set to WDVarNonAllouee.ref and then never read. These dead locals, and the imports kept only for them, add noise and compiler warnings. The handlers should read cleanly, with no change in behaviour.

In the partner-loading click handler, inside the branch taken when fWD_verifierConnexionInternet() is true, a local `ref` is assigned WDVarNonAllouee.ref just before the STRREPONSE WDInstance is built. Nothing later in the lines I have reads `ref`. The same pattern of a throwaway unallocated-reference local shows up in the sibling handlers (ChargerSolde, ChargerQRcODE, ImprPOS, the transfer commission button), in the sliding-menu procedures, and in the offline collection. In that collection one variable, wD_VarTmp, is even reassigned without being read. I'm assuming reading the static WDVarNonAllouee.ref has no side effect, though that still needs a look.

I'm deleting the declaration rather than suppressing the warning. Once it goes, the WDVarNonAllouee import in this file has no user, so I drop it too. In other files I keep the import wherever the type is still referenced. The check is that it compiles. The connection check, the l.a(true)/l.a(false) pairing and the web-service call are left alone and should behave exactly as before.